Across the timer and display code, strings are built with a redundant trailing `+ ""` after values that are already strings. The clutter makes the code look as if it performs a conversion that does nothing. Remove these no-op concatenations without changing any saved or displayed value.

In ArriveRouteCountDownTimer, both branches save "ArrivedRouteSecond" through SavePreference. The value is a sum of TimeUnit millisecond conversions, turned into a string with `.toString()` and then followed by `+ ""`. Adding an empty string to a Kotlin String gives the same String. The suffix does nothing except suggest a coercion that is not happening. Dropping it keeps the stored value identical in both branches, the one that includes hours and the one that does not. The elapsedMins[0] assignments stay the same (-1 in the hours branch, min otherwise).

The same idiom needs the same fix in ArriveCstCountDownTimer for "ArrivedCstSecond", in the FloatTimerService formatting, in the ActivityBookingDetail time text, and in FragmentSetVehicleUnit, where `String.valueOf("" + x)` can simply become `String.valueOf(x)`. In the ActivityBookingDetail expressions the " : " separators are String literals, so the concatenation still yields a String after the trailing `+ ""` is gone. A test should check that the saved preference strings and the formatted timer text do not change.